The network requester classes, including ExamRequester and its neighbours, turn JSON responses into bean objects through a class named `c.c.a.e_2` and a method named `i`. The names say nothing, so anyone reading the parsing code has to look elsewhere to learn what it does. I want these requesters to use the project's normal, documented JSON library directly, with its usual parse call. Each bean should still be filled the same way and the view callbacks should behave as before. The parsing code should be readable and maintainable without knowing what `e_2` is.

Every `onSuccess` in ExamRequester works the same way. It builds a fresh `e_2`, calls `gson.i(s, SomeBean.class)` inside a try block, reports to the `AnswerRecordView`, and swallows any exception. The collect-status paths call `setCollectStatus` with false when parsing fails. The other paths do nothing. The call shape, a string plus a class that returns a typed bean, matches a Gson-style `fromJson`. The variable is already called `gson`. So `e_2` is probably acting as a Gson instance behind an unclear name, and I should check that against its definition before relying on it.

The problem is readability, not a failing feature. `e_2` and `i` tell a reader nothing. Every requester that parses responses depends on them, so the confusion is repeated across files. I plan to import `com.google.gson.Gson` and call `fromJson` with the same arguments. Each call site stays exactly the same apart from the type and the method name.

I considered two larger changes: a shared static `Gson` field, or one parsing helper used by all requesters. Both would change more than the goal needs. Each callback currently creates its own instance, and I am keeping that, so any difference in behaviour comes only from the library swap. I am also leaving the try/catch blocks as they are. Whatever `fromJson` throws is still caught by the existing `catch (Exception e)`, so the view-facing outcomes stay the same. A parse failure still calls `setCollectStatus(false)` in the collect path and silently does nothing elsewhere. One thing needs a check: whether `e_2.i` handled null input, empty strings or unknown fields differently from Gson's defaults. If it did, malformed responses could take a different branch.

The same replacement is needed everywhere `e_2` appears. That includes ExamRequest, SubjectRequest2, ClassroomGoodsLoader, UserRemote and CourseRequester. Some of those use the fully qualified `c.c.a.e_2` inline instead of an import, so I will match that style with `com.google.gson.Gson`. In CourseRequester only `JSONException` is caught, so the parse calls there are not covered by a generic catch, and the swap must not change that. I also need to confirm that Gson is declared as a build dependency. After that, I need to decide whether anything else still refers to `e_2`.

A test should feed each requester a representative JSON response and check that the matching view method receives the parsed data. Examples are `setTypeList`, `setSubjectList`, `setBuyStatus` and `setQuestionBankDetails`. It should also feed malformed JSON and check that the collect paths report false and the other paths stay silent. For AllCollectTopicBean, an empty data list and a non-empty one should map to `setCollectStatus` false and true respectively.